A chat-record (bundled) message row whose inner messages are not stored on the device yet keeps asking for them with no pause and no limit. This keeps the main thread busy. The row should wait quietly and show the messages once they are saved.

Today, `setZipMessageContent` queries for the bundled `MessageExtra` rows. In `onSuccess`, if the list is null or empty, it calls itself again at once. That query goes through the scheduler, so every empty result starts another query straight away. If the messages never arrive, this repeats forever and takes a turn on the main thread each time. A row still waiting for messages that have not been fetched therefore keeps the looper from ever going idle.

I prefer to space the retries out rather than drop them, because the messages may still be saved later and the row should then fill in. Posting the retry on the `textView` with a one-second delay does that. From Android 7, a view that is not attached to a window holds posted calls until it is attached again. So a row that scrolls away stops asking until it is shown again, and I don't have to track it myself.

There is still no retry cap, so a record whose messages never come keeps polling while it is on screen. That is much cheaper now, but I leave it as is. The comment above the check should say this new behaviour.

A test should store a record that refers to a missing message, open the chat, and check that the main looper goes idle. It should then store the message and wait until the row's text contains it.